The meal-log deletion sync goes through helpers that the rest of the data layer is moving away from. It uses a JSON helper with an unclear name and opaque method names, and it gets the database helper, app context and HTTP POST from AppUtils, while sibling classes get them elsewhere. Meal-log deletion should use the same standard JSON library and the same accessors as the other repositories, so the code builds with them and is readable. The server-facing behaviour should not change: the same payload, and the same handling of the response code.

Right now MealLogRepository gets its DatabaseHelper from AppUtils.getDatabaseHelper(). It gathers the meals that are marked deleted and serializes them with new f_2().r(meals). It reads the email and password from the default SharedPreferences through AppUtils.getAppContext() and posts the map with AppUtils.httpPost. In onPostExecute it parses the reply with f_2.h into JsonResponses.DefaultJSON and calls clearDeletedMeals() when the code is 'H'. The class f_2 and its r/h methods are unclear names. The other repositories (UserPrefRepository, AnswerTable, SymptomAdapter) are being moved onto one set of accessors, so this file has to follow or it will be the one class still using the old ones.

The cleanest fix is to use Gson directly, with toJson and fromJson. I could wrap it in yet another utility, but the sibling classes are switching to plain Gson too, so one convention is simpler. The rest follows the same mapping the other files use: AppSettings.getDatabaseHelper() for the database, CustomApplication.getAppContext() for SharedPreferences, and AppUtils.sendPostRequest for the POST. I keep the AppUtils import because the POST still goes through it.

The risk is the payload format. delete_meal_logs.php has to keep getting the same JSON shape for the MealLog list, so I'll check that Gson's default field naming gives the keys the server expects. The empty-response guard (s.length() > 0), the cancelled check and the delay before posting all stay as they are. A test should serialize a small list of MealLog objects and check the keys. It should also check that a response with code 'H' triggers clearDeletedMeals and that any other code does not, and that a cancelled task never calls sendPostRequest.